On the edit-address screen, two things go wrong. First, the "make default" checkbox and the stored default flag ignore whether the address being edited is already the default, so saving can quietly reset it. Second, the country field is not really validated. The "Select Country" placeholder counts as a valid choice and passes, and an empty spinner can crash the save. The screen should reflect the current default state, and saving should be blocked with a clear message until a real country is chosen.

When the screen opens, it reads "isdefault" from the intent into _selected_isdefault. That value never reaches isAddressDefault or the _edit_make_address_default checkbox, so the form does not reflect whether the address is currently the default, and a save can send the wrong flag. I will set both from _selected_isdefault right after reading the extras. Anything other than "1", including null, will map to "0" and to an unchecked box.

On save, _country comes from _edit_country.getSelectedItem().toString(), which throws if the spinner has no selected item. I will guard that and fall back to an empty string. The existing comment admits the real gap: "Select Country" is a non-empty string, so Strings.IsNotValid lets it through. The code already keeps countCodeId, which is probably set by the spinner's selection handler and stays 0 for the placeholder. I plan to treat countCodeId == 0 as "no country". That seems more reliable than comparing against the placeholder text, which could change or be localized. I need to confirm that countCodeId really is 0 for the placeholder and is set for a preloaded country, because otherwise a valid existing address would be rejected. A spinner cannot show an error with setError, so I will show a "Please Select Country" toast in addition to requestFocus, and update the comment to match.

Tests should cover four cases. An address opened with isdefault "1" shows the box checked. A null or "0" value shows it unchecked. Saving with the placeholder selected stops at the country check with the toast while the earlier fields pass. Saving with a real country continues on to the state check.